The view holder base class is named BaseViewHolder2, and the "2" suffix only confuses readers, since no other base holder sits beside it. Every holder and adapter in the adapter package should refer to a plainly named base class so the code reads cleanly.

ReplyViewHolder extends BaseViewHolder2<ReplyMessage> and imports it from adapter.base. The base class keeps its item view for getView() and has a bind that does nothing unless overridden. ToastViewHolder, LoadMoreViewHolder, FriendViewHolder, MessageViewHolder, the generic bound on BaseAdapter, and InviteAdapter, ReplyAdapter and MessageAdapter all name it the same way. The suffix carries no meaning. I am renaming the class and its constructor to BaseViewHolder rather than adding a subclass or alias, because an alias would leave two names for one thing.

In this file only the import and the extends clause change. The findViews-then-bind contract and the fields stay as they are. Every other file that refers to BaseViewHolder2 has to change at the same time, or the build breaks. That includes the raw-typed overrides of createEmptyViewHolder, createLoadMoreViewHolder, createItemViewHolder and bindItem in the adapters. I still need to search the project for leftover references in anything not yet covered. A compile of the whole module is the real check, since behaviour is unchanged.